The BoardCanvas key handler, like the menu and exit screens, uses bare numbers (50, 56, 52, 54, 53) for the numeric keypad keys. Readers cannot tell which key each case means. The code should name the keypad keys so the mapping is readable, with no change in behaviour.

In BoardCanvas the key handler switches on keyCode. It pairs a negative code with a literal ASCII value for each action. The pairs are -1 with 50 to move the cursor row up, -2 with 56 to move it down, -3 with 52 to move left, and -4 with 54 to move right. The last pair, -5 with 53, calls game.humanMove when the game is not over. The numbers are the character codes of '2', '8', '4', '6' and '5'. Canvas already defines these as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with the same values, so I'll use those names.

Behaviour stays the same: the bounds checks against 0 and last are untouched, and so is the isGameOver guard. I'll leave the negative codes as they are. They are probably device-specific direction and fire codes, and I can't claim getGameAction matches them exactly. ExitCanvas and MenuCanvas use the same literals for the 2, 8 and 5 keys, so they should change in step. A quick test should confirm that pressing 2, 8, 4, 6 and 5 still moves the cursor and places a stone.